The navigation utility class has several spots where simple values pass through throwaway copies before they are used. The top fragment is cast into a temporary before its tag is read. The alert id is copied into a second final variable so a Runnable can capture it. The parent ViewGroup of an alert view is copied the same way before being posted to. These copies add noise and make the alert show and dismiss paths harder to follow. I want the same behaviour expressed directly, with no change to what the code does.

Right now the top-page lookup casts `topF` to `Fragment` into `tempF` and then returns its tag. In `alert`, `alertId` starts as an empty string and is reassigned from the config or generated. Because it is then not effectively final, it is copied into `finalAlertId` so the two `runOnUiThread` Runnables can capture it. The dismiss path reads the view's parent into `tempVG` and copies it into `finalTempVG` for the posted Runnable. None of these copies does anything except satisfy the capture rules or hold a cast value for one use.

For `alertId` I declare it `final` without an initializer. Each branch of the `hasKey` check then assigns it once, and the compiler confirms definite assignment. I still need to check that the else branch assigns it on every path and never reads it before that. After that, both Runnables can use `alertId` directly. The parent can be a single `final ViewGroup parent`, since it is assigned only once. The null guard and the `instanceof LinearLayout` unmount logic stay as they are. The tag read becomes a direct cast inside the same try/catch, so a failed cast still returns "unknownPagePath". I am not moving to lambdas, because that may depend on the project's language level. The other files in this cleanup drop redundant `findViewById` casts and a needless loop temporary in the same spirit.

Since behaviour must not change, a test should cover these cases. An alert shown with an explicit alertId and one shown without should both reach the page-level and window-level paths with the right id. Dismissing a known alertId should still unmount and remove the view from its parent. The top-page path should return the fragment's tag, or "unknownPagePath" when the cast fails.